The finished-classes list has several display and stability problems. Opening a consultation with a coach makes every chat participant appear with that coach's name and avatar. When rows are recycled while scrolling, the "abnormal" marker stays on classes that should not show it. A class with a course count of zero crashes the list on a division by zero. Empty entries in the age-range string produce blank or wrong age labels. The list should show each class correctly, never crash on empty data, and show the coach's profile only for the coach.

In the consult handler, the fragment builds an EaseUser for the coach and registers an EaseUserProfileProvider whose getUser ignores its username argument and always returns that coach user. That means any lookup through EaseUI, including for the current user or other contacts, gets the coach's nick and avatar. I mean to capture hxusername as final and return the coach user only when the requested username equals it, and null otherwise so the library falls back to its default lookup. Calling equals on hxusername means it must not be null. The earlier branch probably guards that, but I need to check. A fuller provider that looks up other users through UserDao is possible, but that is more than this fix needs.

In the adapter's getView, tv_feizhengchang is set VISIBLE inside a conditional branch, but nothing resets it in the outer else. With ViewHolder reuse, a recycled row keeps the marker. Adding an else that sets it GONE fixes that. I still need to confirm the inner non-visible branch also resets it. The progress value pronum divides by getCourseCount() with no guard. A newly created or empty class with zero courses throws ArithmeticException, so I return 0 in that case.

The zsAges string is split on commas, and every piece goes into lisnianling. A doubled comma, or an empty zsAges, yields empty strings. Those then get matched against Constans.nianLingDuan_items and probably produce stray separators. Skipping pieces where TextUtils.isEmpty is true avoids that. A null zsAges would still throw on split, and that may need a separate guard.

Tests should pin down a few things. getUser should return null for a non-coach username. A recycled row should hide the marker when the condition is false. A course count of zero should render 0 progress without crashing. An age string like "1,,2," should yield two entries.